The app class has three problems. Each time an activity comes back to the foreground it is added to the tracked-activity list again, so the list fills with duplicates. On devices with no Bluetooth adapter, first-launch setup of the default device name crashes the app. The activity permission check passes the package-relative class name, which may not match how allowed classes are listed. We want one entry per activity, startup to work without Bluetooth, and a reliable permission check.

Right now `onActivityStarted` adds a new `WeakReference` to `activityRefs` every time it runs. Start fires again whenever an activity returns from the background, so one activity can end up in the list several times. I will walk the existing refs and compare `ref.get()` to the activity by identity, and add a reference only when none matches. A set would also avoid duplicates, but weak references don't compare by their referent, so a direct scan is the simplest correct check. In the device-name setup, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and calling `getName()` on it throws. I will fetch the adapter once and set the default name only when the stored name is empty and the adapter exists. Otherwise the name stays empty, and the truncation rule stays the same: names longer than 10 characters keep their first 9.

`isActivityAllowed` currently passes `getLocalClassName()` to `isNavigationAllowed`. That name is relative to the app package, so it probably doesn't match entries keyed by fully qualified class name. I will pass `getClass().getName()` to the existing `isClassNameAllowed`, though I still need to confirm how that method matches names. Tests should check three things: starting the same activity twice leaves one entry, setup with a null adapter doesn't crash and leaves the name unset, and an allowed activity passes `isActivityAllowed` under its full class name.